The chart data card builder goes by more than one name. The widget refresher declares it and casts to it as ChartDataCardBuilder. Other callers of ChartDataCardViewBinder.builder(), such as TripleArgCaseFunction, call it ChartCardBuilder. Both names are used for whatever that one factory method returns, so the callers do not agree and cannot all build against a single builder type.

Every place that builds a chart data card should refer to the builder by the same type that ChartDataCardViewBinder.builder() returns. That keeps widget refresh, and the other card screens, compiling and building cards the same way as before.

WidgetRefresher builds chart data cards in three places: two branches driven by a step-count measurement, and one branch for menstruation history data. Each branch gets a builder from ChartDataCardViewBinder.builder() and stores it in a local typed as ChartDataCardBuilder. It sets title and subtitle directly on that local. It then wraps the builder in ProtoSetterConsumer instances, with indices such as 15, 16 and 18 in the measurement branches. When an optional value is present, it casts the setter's target back to ChartDataCardBuilder and calls setPackageName or setApplicationMetadata. At the end it calls builder.build().

The problem is naming. TripleArgCaseFunction calls the same factory method but types the result as ChartCardBuilder and casts to that name. One method cannot return two unrelated class names, so at least one set of callers is out of step with the real return type. I am settling on one builder type tied to the view binder, ChartDataCardViewBinderBuilder, and updating every declaration and cast to use it. The same sweep renames other types elsewhere, for example the message used in SessionSplitsDataService, but those renames do not touch this file's logic.

I considered keeping ChartDataCardBuilder as a thin subclass or wrapper so this file could stay as it is. Java has no type aliases, though, and a subclass would not help here. The local variables take the result of builder() directly, and the casts on ProtoSetterConsumer.target run against whatever object builder() really creates. A cast to a subtype would throw at runtime if the factory returns the base type. Using the factory's declared return type everywhere is the only choice that makes the assignments compile and the casts hold.

The casts need the most care. target is an Object that holds the very builder passed to the ProtoSetterConsumer constructor. Once the local and the casts name the same type, the cast always matches its own object. I have to change every cast along with the declarations, including the one in the menstruation branch that only sets metadata. A leftover old name would fail to compile, or it would fail at runtime if some stale class were still around. I also still need to check that the unified type exposes title and subtitle as assignable fields, and setPackageName and setApplicationMetadata as methods. TripleArgCaseFunction calls setMetadata on the same type, so the method set deserves a look, probably to confirm that both methods exist or that one is meant to forward to the other.

The optional handling stays as it is. A package name or metadata is applied only when isPresent() is true. When the value is absent, the builder keeps its default, as the comment in the first branch says. Nothing about the early return through the buildCard label, or the result assignment, needs to change.

A test should build a card through each of the three paths. It should assert that title, subtitle, package name and application metadata end up on the built card when the optional values are present. It should also check that the builder's defaults survive when they are absent. Above all it should confirm that no ClassCastException comes from the target casts. A compile-level check that no reference to ChartDataCardBuilder or ChartCardBuilder remains anywhere in the project would catch any callers missed in the sweep.